The location tracker service is hard to read. Its location request priority is set with a bare number, 100, and the Google Play services callbacks take parameters named arg0. The code should say what it means, so maintainers can understand and check the tracking setup without looking up constants.

The static LocationRequest sets its interval to 5000L, its fastest interval to 1000L, its smallest displacement to 5.0F, and then calls setPriority(100). The value 100 is probably the numeric value of LocationRequest.PRIORITY_HIGH_ACCURACY. If so, using the named constant leaves behaviour unchanged and makes the intent clear. Keeping the literal with a comment would still let the number drift away from the library's definition without anyone noticing. I'll confirm against the library that 100 really is the high-accuracy value, so that nothing changes at runtime.

The onConnected(Bundle arg0) and onConnectionFailed(ConnectionResult arg0) overrides get descriptive names, connectionHint and result. onConnectionFailed stays empty. Renaming a parameter has no effect on callers or overriding, so nothing else in the file needs to change. No new test is needed beyond checking that the service still builds and keeps requesting updates when gameId is nonzero.